A preset's name is shown in several places: the preset spinner's selected text and its rows, and the EQ notification title. Today each reads a stored name. They should all show the same name, worked out by the preset itself, so they never disagree.

EQSpinner writes a preset's name into its selected text in two places: the selectedItem setter and the row-click handler that runs before onItemClickListener fires. Both read EQParam.displayName as a plain property. NotiHelper reads it the same way for the notification title. The display name is moving behind a getDisplayName() function on EQParam, probably because the name is now derived rather than stored. So every caller has to switch to it, or the build breaks. I keep each call site as it is rather than caching the name in the spinner, so the text always matches what the preset reports.

A null selectedItem still passes null to setSelectedItemText through the safe call, as it does now. The click path still changes only the text and leaves selectedItem and the adapter highlight alone, so the isReselected comparison is unaffected. The adapter rows should use the same call. A test should check that the spinner text, the adapter rows and the notification title all equal getDisplayName() for the current preset.